The start command only runs the classroom app. Nothing runs the parents app from its launcher, shows what its first real screen displays, or saves a screenshot of it. We want an equivalent start command for the parents flavour, run as `mvn -B -q test -Dtest=ParentsAppStart`. Its output should make clear which application package actually started. Its screenshot should not overwrite the classroom one.

Today AppStart is a final class. It builds SplashActivity through Robolectric, follows up to ten started activities to reach the first real screen, prints the activity's class name, and draws the decor view into a hard-coded target/start-screen.png. Running the parents flavour needs a different manifest and resource package. A runner subclass can provide those by overriding the build-system API properties to point at target/android/parents. Duplicating the whole start test for that would leave two copies of the hop-following and screenshot logic to keep in step.

So I'll make AppStart open and pull the screenshot path into a protected open val, keeping the current default. A parents subclass then only declares its runner and overrides the path. Since the subclass's @RunWith replaces the inherited one, the @Test method is reused as-is. The startup line should also print the activity's packageName. That way a run shows whether it really came up as com.edmodo.parents rather than the classroom package, which is the main thing the parents run must confirm. The class comment needs a note about the parents variant. A check worth keeping: both commands still write to separate files, and the parents one reports the parents package.